Several job tests start the app's OSS client by hand. Each one calls the holder's initialize with the launch screen's arguments, then waits until the client appears. That copied pair is easy to get wrong and hard to change in one place. Tests should have one shared way to bring up the OSS client.

In this timeline test, and in the DIY homework, voice message, focus conquer, message history, photo projection, teaching assistant and player tests, the same two steps repeat. First comes OssClientHolder.getInstance().initialize(false, 0) with the comment "as the launch screen does". Then Device.await polls until getOssClient() is non-null. Some tests call Device.await, while others statically import await. If the launch screen ever starts the client differently, every copy has to be found and edited.

I'll put this into a single static helper on Device, next to await, so the tests call one line. Device then imports OssClientHolder, and each test drops its own import of it. The player test also no longer needs its static await import. The helper keeps the same call and the same wait, so the tests behave as before. Where a test already waits for something else first, such as the OSS path in the teaching assistant test, that step stays in place. The existing tests pin this down: they should pass unchanged.